The topics walkthrough test drives the Filter & Sort sheet by clicking hard-coded view ids inside the latest dialog. This ties the test to the sheet's layout, and it does not check that an option is actually visible under the label a user sees. When an option is missing, the test also gives no useful message. The test should choose options by their visible text, and it should fail with the sheet's contents when the option is not there. It also does not cover filtering a single topic's materials to videos only, and it should check that the list narrows as expected.

Right now the test opens the sheet by clicking card_add_event on each screen. It then reaches into ShadowDialog.getLatestDialog() for specific ids such as tv_filter_upcoming, tv_reset, tv_filter_12 and tv_filter_11. One step clicks tv_filter_11 on the latest dialog without reopening the sheet first. That happens to work only because the earlier dialog is still the latest. Tests written this way break whenever ids are renamed. They also pass even if the option's label is wrong or hidden, and a missing id fails with a bare null pointer error instead of saying what was on screen.

I'll add a small static helper, pick(screen, option). It clicks card_add_event, searches the latest dialog's decor view for a view showing the given text using the existing find helper, and clicks it. If nothing matches, it throws an AssertionError that includes HomeTest.dialogText(), so a failure shows the sheet as the user would see it. Matching on text fits the test's existing style, which already navigates lists with tap on visible text, so it fits better than a parallel set of ids. Because pick reopens the sheet every time, the Filter 11 step no longer depends on a stale dialog. The labels I use are "Filter upcoming", "Reset Filter & Sort", "Filter 12", "Filter 11" and "Videos", and they have to match the sheet's strings exactly. I should check those against the resources.

For the new coverage, after the kinematics screen lists all three items, I pick "Videos". I then await a screen that still contains "Motion in a straight line" and no longer contains "Kinematics basics". I use await because the filter may apply asynchronously, and I pass the screen text as the assertion message for easier diagnosis.